The CameraX watermark screens, this activity included, call RxJava, CameraX, the toast helper and the screen-scaling helper through short names such as `k_2`, `p_2`, `n.c`/`n.b`, `z(...)` and `ra.d_2.a().a(...)`. Nobody can tell from the code which camera is selected, what runs on which thread or what a call does. Even the comments say "n.b instead of n.c". The calls should use the libraries' own public names, and the comments should say front or back camera. Camera selection, the timer, toasts and the watermark layout must behave exactly as they do now.

This activity sets up a CameraX preview with a watermark overlay. The selector field is typed `n` and starts at `n.c`. When `typeTag == 3` it switches to `n.b` before `startCamera()` runs. The switch button and the camera-failure retry dialog flip it between those two values. The controller gets the selector through `cameraControl.z(...)`. The preview is attached after the future returned by `k()` completes, on an executor from `x0.b_2.g(this)`. The once-a-second clock is `k_2.interval(1, TimeUnit.SECONDS)`, subscribed on `nc.a_2.b()` and observed on `dc.a_2.a()`, and it is stored in an `ec.b_2`. Every user message goes through `p_2.k(...)`. Every pixel size in `checkWatermark`, the rotation code and `saveBitmap` comes from `ra.d_2.a().a(value)`.

The behaviour is fine, but the code cannot be read. None of these names says what it is. A reader has to guess that `n.c` is the back camera, that `z` sets the selector and that `ra.d_2.a().a(43)` is a scaled size. The comments repeat the opaque names, so they explain nothing either. I am going to replace each one with the public API it stands for:
- `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, stored in a `Disposable`
- `CameraSelector.DEFAULT_BACK_CAMERA` and `DEFAULT_FRONT_CAMERA`
- `setCameraSelector` and `getInitializationFuture`, with `ContextCompat.getMainExecutor` for the preview executor
- `ToastUtils.show` for messages
- `DecorViewHelper.getInstance().scaleSize` for sizes

The comments then get rewritten in terms of back and front camera.

I am not adding local aliases or wrapper constants such as a `BACK` field pointing at `n.c`. That would keep the indirection and just move it. The library names are what anyone searching documentation or other code will recognise. For some types used once or twice I write the qualified name inline rather than adding imports, which keeps the import block small. Either way it resolves to the same classes.

The edge case I care about is the identity comparison. The toggle and the retry both test `cameraSelectorId == ...` with reference equality. That still works because the field is only ever assigned the two static `CameraSelector` default instances, never a newly built selector. The "any other value stays" branch of the toggle therefore keeps its meaning. Two calls probably also need a look, because their short names are unclear: `cameraControl.I(this)` is probably the lifecycle binding, and `getPreviewStreamState().f()` is probably the live-data value read. I will check what they map to before deciding whether to rename them too, and I will not guess.

The same names appear in the sibling activities: `BaseCameraXH5Activity`, `CameraXKlmyActivity`, `CameraXActivity` and more. They need the same substitutions so the package reads consistently. In `CameraXActivity` the EventBus `Subscribe` import is among the names to change. `CameraXKlmyActivity` already calls `setCameraSelector` in its toggle, which is a useful check that this is the right method name. Every build module that compiles these screens must have RxJava, RxAndroid, CameraX view, the toast library and the decor helper on its classpath under those names. That still needs confirming.

Compilation is the first real test. After that, the checks should pin down that behaviour is unchanged:
- With `typeTag` 3 the preview opens on the front camera. Otherwise it opens on the back camera.
- The switch button alternates between the two cameras, and a failed start followed by a retry flips to the other one.
- The clock still ticks once a second and updates the screen.
- The location, time and bitmap failure paths still show the same message text.
- The watermark sizes for large, medium and small, and the logo inset in the saved photo, come out at the same pixel values as before for the same inputs (38, 50, 35, 46, 127, 115, 160, 43, 29).